The folder rename listener, and the other folder-name dialog listeners, take their dialog as `androidx.appcompat.app.d_2`, a type whose name says nothing. They should use the real `androidx.appcompat.app.AlertDialog` type instead, so the code is readable and matches what callers actually pass.

Right now `RenameFolderClickListener` stores its dialog field as `androidx.appcompat.app.d_2` and takes that same type in its constructor. The name is unclear and hides that this is the AppCompat alert dialog. The sibling listeners use `d_2` the same way: `FolderNameEditorActionListener`, `EditFolderNameClickListener` and `EditorActionListener`. So do the Kotlin keyboard helpers `focusAndShowKeyboard` and `showKeyboardFocus`. All of them switch together, otherwise the dialog that callers build could no longer be handed across.

In this class only the field type and the constructor parameter type change. Assignment order and the other fields (editText, lockedItem, folders, errorView, folderOpenListener) stay as they are. I keep the fully qualified name rather than adding an import, so the edit stays small and consistent with the siblings. Whoever constructs this listener probably creates an `AlertDialog` already and needs a look to confirm it compiles. A test only needs to show that the project builds and that renaming still closes or keeps the dialog as before.